UnpairPrivorioMutation implements Apollo's Mutation interface through opaque single-letter overrides (b, c, d) and a Data2 that implements an unclear C_2.a_2 type. This is hard to read and does not line up with the real com.apollographql.apollo3.api names the runtime expects. It should use the standard operation API so it builds and behaves like the other privorio operations being moved over.

Today the class imports C_2 and overrides b() to return UnpairPrivorioAdapter.obj(false), c() to return the operation hash, and d() to delegate to document(). Its Data2 implements C_2.a_2. Sibling operations such as PrivorioChargingSessionsQuery, PauseChargingMutation, RebootPrivorioMutation and WallboxesChangedSubscription are being moved to the real names at the same time. So I am making the same mapping here: b becomes adapter(), c becomes id(), d becomes document(), and Data2 implements Operation.Data. The C_2 import gives way to Operation. The hash string, the adapter call with false, equals, hashCode and toString stay exactly as they are. Keeping the hash byte-for-byte matters, because a changed id would no longer match the registered document on the server. The variable-writing override sits above the PrivorioInputAdapter2.write call, and it probably also needs the serializeVariables name to satisfy the interface. I still need to check that.

The edge case I am wary of is document(). It used to delegate to a separate document() helper. Once the override takes that same name, an unqualified call inside the class probably resolves to the member itself. That would make it recurse instead of returning the text. I need to check where the helper lives and qualify the call if necessary. A test should assert that document() returns the mutation text and that id() returns the unchanged hash. It should also check that adapter() round-trips a sample response into Data2.